Accepting a job from the job pool can drop the wrong row from the list. The list is shared and can change while the accept request is in flight, so by the time the server confirms, the row that was tapped may sit at a different position. The job that was actually accepted should disappear from the list. Also, when the server's reply cannot be read, the technician currently sees nothing, and should get a short error message.

Right now asyncAcceptJobPool takes the adapter position of the tapped row as index, fires the request, and when the reply's success value is exactly "1" it calls arrayJobPool.remove(index) and then notifyDataSetChanged. That index is captured before the call and used only after the async response comes back. If the shared list was refreshed or another row was removed in between, the index points at a different job, or past the end of the list. So I'll look the row up by its identity instead: loop over arrayJobPool, compare strWorkOrderId with each entry's work_order_id, remove the first match and stop. For the callback to read strWorkOrderId, the parameter has to be final. If no entry matches, for example because a refresh already dropped the row, nothing is removed and the list is redrawn. That is better than throwing. I'm leaving index in the signature so callers don't have to change. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, because positions may have shifted anyway.

Separately, both response handlers in this area catch Exception, print the stack trace, and show the user nothing. I'll add a Toast with the existing R.string.msgData string in each catch, so a reply that can't be parsed gives visible feedback. A test should pin down two things. First, after the list is reordered or shortened mid-request, a success reply removes exactly the entry with the matching work order id. Second, a reply that can't be parsed leaves the list as it was.